The setup screens decide whether a user may open them by checking for the required authority level, but each screen hardcodes the literal number 4. That value should be defined once and shared, so the screens cannot drift apart and the check is readable.

Right now SetupActivity's checkUserAuthority returns nfAuthChecker.hasAuthority(4). DVRSetupActivity does exactly the same thing with its own copy of 4. Nothing ties the two literals together, and a reader cannot tell what 4 means. If the required level changes, someone has to find every copy by hand. I want one named constant, SETUP_AUTHORITY, on ConnectController, which both activities can already import from the controllers package. Each screen then reads the level from that one place.

I could add a private constant inside each activity, but that still leaves two definitions that can drift apart. The constant must keep the current value of 4, and I should confirm that where it is declared. That way the gate behaves as it does today. The same cleanup fits NfApiStringRequest, where the raw SDK level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1.

A test should check two things: a user with the required authority still gets into both setup screens, and a user without it is still turned away.